Merging leaderboard stats between the MySQL table and the players file does nothing useful. When there are players, neither direction copies anyone. Players who are not online cannot be copied at all, and when a lookup fails the merge can crash instead. Ranks written to the file start at 0, though ranks are meant to count from 1. The merge should copy every player's wins and deaths in both directions, whether or not they are online. Ranks should be numbered from 1, so both stores agree.

Both merge loops use `max == count` as their condition. The body runs only while the index equals the player count. So with any players present nothing is copied, and with zero players it reads index 0 once. Inside the loop, each name goes through `Bukkit.getPlayer`, which finds only online players. For anyone offline, `p.getName()` throws. The file side stores `max` as the rank, so ranks start at 0.

The fix is to loop with `max < count` and use the name from the row directly. A `Player` object adds nothing, since the stats are keyed by name in both stores. I could instead try an offline-player lookup, but that still only feeds back the same name. `MySQLAccount.setAccount` has to change too. It should take the name as a String rather than a `Player`, and `AddPlayersOptions` should pass `p.getName()`. I write `max + 1` as the rank because ranks count from 1.

The index readers also need work. `getMySQLPlayerIndex` queries `WHERE #=?` and returns DEATHS before WINS, as strings. Casting those to int would fail, so it should return NAME, WINS and DEATHS, with the two counts as ints, by position. It should also skip the `%PLAYERS%` counter row. `getFilePlayerIndex` just returns the cached array. It should find the file entry whose rank is index + 1. A test should check several things: with N SQL rows, the file gets N entries ranked 1 to N with the correct wins and deaths; offline names work; and copying from file to SQL updates existing rows by name.